The library browse tests cover scanning and deleting songs, but nothing exercises the multi-select delete flow as a user meets it. That flow is: select everything visible, ask the system for permission to delete, then handle the system's answer. A cancelled request must leave every song in place and say "Delete cancelled". An approved one must remove exactly the chosen songs, report "Deleted 2 songs" for two, and clear the pending selection. A regression test should cover both branches.

The existing test class uses Robolectric. It checks that a rescan or deletion updates `repository.songs` and the cache. Selection and the system-delete result path are driven by separate pieces: `SelectAllVisibleAction` fills the selection set and turns selection mode on, `SelectionUtils.collectSelected` turns the selected ids into a song list, and `SongDeleteHandler` takes an `ActivityResultData` carrying the result code. I want one test that chains these the way the UI does. I'll use plain `StateCell`s rather than a full screen, so the test stays fast and targets the logic.

The test should first pin down that select-all over the four library songs yields four selected entries and `mode` true. Then I take the first two songs as the pending deletion. With result code 0 (cancelled), the handler should toast "Delete cancelled" and the repository should still hold four songs. I check the toast with `ShadowToast.getTextOfLatestToast()`, which needs the new import. I refill `pending` before the second call, since the first call may have consumed it. With -1 (OK), the toast should read "Deleted 2 songs". The repository update probably happens off the main thread, so I wait with `LibraryScanTest.idleUntil` until the size reaches two. Then I compare the remaining titles against `songs.drop(2)`, sorted, because ordering isn't guaranteed. Finally `pending` should be an empty list, so a stale selection can't be deleted twice.